ReadProgressViewModel is hard to read and maintain because its reading state, load jobs and saved position go through short, unclear type and method names rather than the standard Kotlin coroutine, flow and pair APIs they stand for. Calls like `k(null, …)`, `i(…)`, `a(null)` and numeric launch masks say nothing about what they do. I want this view model, and the neighbouring view models, to use the ordinary, readable library names, with reading, chapter switching and position saving behaving exactly as they do now.

Today the view model holds its state in a `c3.S_2` built by `c3.H_2.b`, keeps the chapter load in a `Z2.o0_2` field, and tracks the position as a `z2.g_2` read through fields `a` and `b`. The state is written with `k(null, value)`. The chapter switch swaps it inside a retry loop with `i(expected, copy)`, cancels the earlier job with `a(null)`, and starts coroutines through `Z2.A_2.t(scope, null, task, 3)`. The initial title comes from `L2.l_2.O(bookFile)`. The behaviour is fine. The names are what hurt: a reader has to know that `k` sets the value, `i` is a compare-and-swap, and the trailing 3 means both context and start are left at their defaults.

I plan to spell these out with the real library types. The state becomes a `MutableStateFlow` from `StateFlowKt.MutableStateFlow`, and writes become `setValue`. The loop in `openChapter` uses `compareAndSet`. The job field becomes a `Job` cancelled with `cancel(null)`. The position becomes a `kotlin.Pair` read with `getFirst`/`getSecond`. The title uses `FilesKt.getNameWithoutExtension`. The mask-3 launch becomes an explicit `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, since a default context and default start is what those mask bits mean. I considered keeping the mask-style helper and only renaming locals. That would leave the real calls as opaque as before, so I'd rather name the API directly.

The main risk is any quiet change in behaviour, so some things must stay as they are. `loadBook` still resets the state from the file before launching, and its job is still not stored in `loadJob`, so `openChapter` never cancels it. `openChapter` still returns early when there is no session or the index is out of range. It still cancels the previous chapter job before the swap loop, retries until `compareAndSet` succeeds, and launches exactly once after that. The default-argument handling through mask bits 2 and 4 stays the same. The comment about the retry should now name `compareAndSet` instead of "the call".

On save, nothing is written while the chapter list is empty. Otherwise the preference string keeps the "index:first:second:count" format keyed by the file name, and the version counter still goes up by one. That counter lives in `store.c` and gets cast to `MutableStateFlow`. I still need to check that whatever builds it in `A.j0_2` really produces a state flow, or the cast fails at runtime.

The same conversion has to land in the related files. `ReaderViewModel` needs it for its `uiState` and `events`, its `loadChapters` loop, and a launch whose dispatcher argument becomes `Dispatchers.getIO()`. I believe that matches what the old `g3.d_2.c` stood for, but I should confirm it. `SearchViewModel2` has its own jobs and compare-and-set loops. `SearchTask` moves to `Function0` and `CoroutineScope`. Callers that pass `Pair` positions into `openChapter`, or that read `uiState`, probably need their types updated too, and I should look through them.

Tests should pin the behaviour, not the names. Opening a chapter while another load is running should cancel the first job. An index past the last chapter should leave the state alone. The initial state should carry the file name without its extension. Clearing the model with loaded chapters should write the exact "index:first:second:count" string and bump the counter by one. Clearing with no chapters should write nothing.